Restoring inventory from the cloud backup loses batch stock. After an inventory restore, products come back but their batches, with batch numbers, expiry dates and reconciled quantities, are missing or wiped. That leaves shelf stock wrong right after a recovery. Restored batches should survive with their reconciled quantities. The stock deduction for sales made after the backup, clamped at zero, should still apply. The backup manifest and restore results also need to be built with the field names those types currently declare, so the service builds against them again.

The inventory restore path first builds `batchesToInsert` from the payload. Each batch's `quantityAvailable` is reduced by the quantity sold in newer, conflicting bills and clamped at zero with `coerceAtLeast(0.0)`. Those batches are written straight away with `insertBatches`, inside the batch step. Only afterwards does the product step call `insertProducts`. The DAO's own note says a REPLACE on a product deletes the old row, and the cascade on product_batches then deletes its batches. So every batch belonging to a product that already exists locally is written and then silently removed. A batch whose product is not yet in the table also has no parent at the moment it is inserted. The comment beside the early write assumes the product step only reads the list, but the cascade is the real problem.

The fix is to keep building the reconciled list where it is and move the single `insertBatches` call to after the products are written. I could switch the product write to an in-place update so the cascade never fires. But restore has to insert products that may not exist yet, and reordering is the pattern the DAO comment already asks for. It is also the same approach the product-save action now takes when it rewrites batches after replacing a product.

Some edge cases need thought. A payload with batches but no products to insert still needs its batches written, so the write sits outside the product block and is guarded only by the list being non-empty. A batch whose product is missing from both the payload and the local table would probably still fail its foreign key, and that needs a look. The reconciliation and zero clamp stay exactly as they are.

Other parts of this file have to follow the current field names. In both manifest builders, `totalRevenue` and `totalOutstanding` become `totalTurnover` and `totalKhataBalance`. In the results, `restoredKhataEntries` becomes `restoredKhata` and `protectedChanges` becomes `protectedSalesCount`. A test should restore a payload where each product already exists locally and has batches. It should check that the batches remain afterwards, with quantities reduced by newer sales and floored at zero rather than going negative.